Several test classes each keep their own helper that checks whether some text or region is currently on screen. This one, AccountLinkTest, borrows it through a static import from TitleJobsTest. StartTest and WorldMapJobsTest each have near-identical private or static copies, and ItemBoxItemCodeTest imports one of them. The copies are not all written the same way, and the tests are coupled to each other only to share a small utility. The "is this on screen" check should come from the test device itself, so that every test asks it the same way.

Right now AccountLinkTest statically imports `shows` from TitleJobsTest. That method is a thin wrapper, `find(device, textOrRegion) != null`. StartTest and WorldMapJobsTest each define their own `shows`. Those copies walk `device.actors()` and match either `shown.text()` or `shown.region()`. WorldMapJobsTest also has a `reachable` helper that ItemBoxItemCodeTest and its own tap helpers depend on. The real reason for these copies is that `Device` has no query of its own for "is this visible", so each test class wrote one. It is also probably why AccountLinkTest reaches into another test class for it.

I'm moving the check onto `Device` as `device.shows(String)`, and `reachable` there too. Then the per-class copies go away, along with the cross-test static imports of `shows`. I could instead make one of the existing test classes the canonical home and have everyone import from it. But that keeps test classes depending on each other, and `Device` already owns `actors()`, `canTap`, and `report`. The semantics need care. The TitleJobsTest version goes through `find`, while the StartTest and WorldMapJobsTest copies match on text or region across all actors. I need to check that `find` doesn't add a stricter condition, such as reachability. If it does, switching the TitleJobs call sites could loosen or tighten them. The WorldMapJobsTest `reachable` logic, which returns the topmost reached actor or the parent button of a label, should move over unchanged.

In this file the work is mechanical. I drop the `shows` import and rewrite each `until` lambda for "fb_08_0083", "add_0378", "fb_04_0079" and "add_0379" to call `device.shows(text(...))`. The other TitleJobsTest imports (`started`, `tap`, `text`) stay. No new test is needed here. The existing account-link flows should pass as before. That would confirm that `Device.shows` matches what the removed helper did for text labels; every call here passes text, not a region name.